The multi-page viewer in WorkVersionActivity is built on types and methods with unclear single-letter names: the adapter extends `s` from `b.l.d`, and the page listener is `ViewPager.j` with methods `a`, `b`, `c`. These probably do not resolve against the AndroidX library the project depends on. The viewer should use the standard ViewPager listener and fragment adapter API. Swiping through a work version's pages should keep working, and the "n/total" counter should update as pages change.

`showPages` builds a list of fragments in `pages` and sets `pageNumView` to "1/size". It hides the counter when `paths.size() <= 1`. It then registers a listener through `pager.c(new ViewPager.j(){...})`, and that listener has three callbacks with unclear names. I can map them from their signatures and bodies. `a(int, float, int)` is the scroll callback. `b(int state)` is the scroll-state callback. `c(int position)` updates the counter with `position + 1`, so it is page selection. The inner `PagesAdapter` extends `s` in the same way. `d()` returns `pages.size()`, so it is the count. `t(int)` returns the fragment at that index, so it is the item. `f(int)` returns a CharSequence, so it is the page title. I am renaming these to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`), and `FragmentStatePagerAdapter` (`getCount`, `getItem`, `getPageTitle`). The `@Override` annotations then let the compiler check that each mapping is right. I am keeping the one-argument `super(fm)` constructor so behaviour stays the same, even though newer AndroidX marks it deprecated.

I choose the state adapter over `FragmentPagerAdapter` because a version can have many pages. Letting off-screen fragments be torn down suits that. `pages` still holds the instances, so `getItem` keeps returning the same objects. Other classes in the project probably use the same unclear names and still need a look. A test should check three things. Swiping to the third of five pages shows "3/5". The adapter count equals `pages.size()`. The counter stays hidden when there is only one path.